The application initializes the ad SDK through a project-specific `SdkInit` class rather than the Google Mobile Ads entry point, `MobileAds.initialize`. Integrating the real SDK, or reading the startup code, then needs an extra indirection. We want startup to call `MobileAds.initialize` directly, once per process before any screen requests ads. The screens' ad-loading behaviour, including how they handle failed loads, should stay as it is.

Today `AppMetrica.onCreate` calls `SdkInit.initialize(this)` before activating Yandex Metrica. The tests control ad loading through `SdkInit` too. `ScreensTest`, `AdManagerTest` and `DownloadActivityTest` set `SdkInit.failLoadsWith` to an error code (3, or 2 for the network case) to force load failures. They reset it to null in `@After`. `StartTest` asserts `SdkInit.initialized`. The cause is simply that initialization goes through our own name instead of the SDK's. So I will switch `AppMetrica` to `MobileAds.initialize(this)`. I will keep the comment about running before the first screen asks for ads, and keep the call ahead of the Metrica setup.

The tests must follow. I expect the `MobileAds` class on the test classpath to expose the same `failLoadsWith` and `initialized` hooks, though that still needs a look. Every test then swaps `SdkInit` for `MobileAds` and drops the `adsdk.SdkInit` import. Keeping the field names means the test logic stays unchanged. That covers waiting without an ad, code 2 setting the network error while other codes leave it alone, and a success clearing it. The `@After` reset to null matters, because a leftover failure code would leak into the next test. `StartTest` should keep pinning that the application initializes the SDK before the splash screen runs.